The entity configuration window in ComModeloDatos builds its button-set option from the bare literal 3. Nobody reading the call can tell which buttons that means. It should state the intended accept/help/exit layout by name, so the code reads clearly and stays correct if the numeric codes change.

When the entity configuration window opens, the options array passed to GuiGenerica has, as its second element, String.valueOf(3). That element chooses which buttons the generic dialog shows. The dialog also gets an accept action that calls aceptarConfigurarEntidades and a help page, Ayuda_ConfEntidades_ plus the id. So the intent is probably an accept, help and exit layout. Nothing here confirms that 3 is that code, though. I should check GuiGenerica to see whether ACEPTAR_AYUDA_SALIR exists and equals 3. If it does not equal 3, switching to the constant will change the visible buttons, so I need to be sure that is the behaviour I actually want.

Using the named constant is better than keeping the literal with a comment, because it ties this caller to whatever GuiGenerica defines. Other callers that pass raw numbers are worth a search, but this change only touches this one. A quick check should confirm the dialog shows Accept, Help and Exit, and that Help opens the entity help page.